The serialize method of DynamicPageDestinationSerializer still uses opaque names like wd.b_2 and single-letter calls such as q, T and V for the encoder. The neighbouring serializers have moved to the real kotlinx.serialization types and method names. This one should match them, so the code is readable and consistent.

Right now serialize takes a wd.b_2 encoder and calls q(descriptor) to get a composite encoder, which is also typed wd.b_2. It writes destination.url at index 0 through T, then closes the structure with V. Nothing about the behaviour needs to change. The problem is the names: unlike the other serializers being converted, this one still reads as if it has nothing to do with kotlinx.serialization. Going by the parallel conversion in PageSerializer, q corresponds to beginStructure, T to encodeStringElement and V to endStructure.

I'll type the parameter as kotlinx.serialization.encoding.Encoder and the local as CompositeEncoder. I'll write them fully qualified, the way PageSerializer does, so I don't have to touch this file's imports. The element index and the call order stay the same. I still need to check that the class's other members, and anything that calls serialize, resolve against the new types. A round-trip test would pin this down: it should encode a DynamicPageDestination, confirm the output has url as its only field, and decode it back to an equal url.